The purchase-restore listener stores single-use boolean locals before testing them, which makes two short checks harder to read than they need to be. I want these checks expressed directly and more tidily, with the listener behaving exactly as it does now.

In onBillingSetupFinished, a local named success is computed and then immediately negated in an if. Later, inside the loop over purchases, a local named equals holds the result of TextUtils.equals and is tested right away. Neither value is used again, so the locals only add lines and an extra name to track, and the negated success makes the early return read backwards. The name equals is also easy to confuse with the method it wraps.

I plan to put each condition straight into its if. For the setup check I write the negation out explicitly, as a null test or a nonzero code. That is the De Morgan form of the old negated conjunction, and the short-circuit still keeps the null check ahead of any field access. The product-match test keeps the same arguments in the same order. Other files are changing alongside this one and still need their own look. A test should pin down that behaviour is unchanged: a null result returns early, a nonzero code returns early, and only an exact product-id match is acted on.